The splash ad loaders are called SplashAdLoader3, SplashAdLoader4, SplashAdLoader5 and so on. The numbers say nothing about which ad network each loader wraps. The listeners that forward callbacks to these loaders show the same problem. Someone reading SplashListener, or chasing a splash callback bug, has to open each loader to learn that one is for the FnSplash (com.dormelor) SDK, another for Sigmob, another for Dxys. Each loader should be named after the network it serves, and every listener that refers to it should use that name. Behaviour should stay exactly as it is.

SplashListener implements the com.dormelor FnBaseListener callbacks a(), a(int, String, String), b(), c() and d(). It holds a final reference to its owning SplashAdLoader3 and reads everything through that class's static accessors: getLogTag, getLoadListener, getRequest, getReporter, getReporterAlt, getChannelName, getSplashAd and getContainer. Clicks, dismissals and exposures are logged and passed to the load listener when one is set. An error reports code 107 through the alternate reporter and logs an AdError2. In d(), checkAndDispatch is called first. Only if it returns true does onAdLoaded fire and the ad get shown in the container. "onLoaded" is logged either way.

The code works. The trouble is the name. SplashAdLoader3 gives no hint that it wraps FnSplash from the dormelor SDK, and its siblings are numbered the same way. The Sigmob loader is SplashAdLoader5 and the Dxys loader is SplashAdLoader4. I'm renaming the loader classes after their networks: DormeLorSplashAdLoader, SigmobSplashAdLoader and DxysSplashAdLoader. The listeners have to follow, because they name the loader type in their field, constructor parameter and every static accessor call.

I could just add a comment on SplashListener saying which SDK it serves. That leaves the misleading name in every call site and in every other file that uses the loader, so I'm doing the rename. I'm also keeping each class's structure as it is: the static accessor style, the accessor names and signatures, and the call order. That keeps this a pure rename and leaves nothing for review to check beyond type names. Renaming the listeners themselves, such as SplashListener or SplashAdListener4, can come later. Doing it now would enlarge the change and mix two concerns.

In this file, the field type, the constructor parameter and each qualified static call change from SplashAdLoader3 to DormeLorSplashAdLoader. Nothing else moves. The null checks on the load listener and splash ad stay in place, and so do the hardcoded 107 code, the format string and the "onLoaded" log after the dispatch block. One thing looks odd. In a(int, String, String), the reported channel name comes from getChannelName(loader), but the formatted message uses getRequest(loader).getChannelName(). I'm leaving that exactly as it is, because a rename shouldn't quietly change what gets reported.

Beyond this file, the loader class itself is renamed, including its generic parameter to ReflectiveAdBase and its accessor parameter types. SplashAdListener4 and SplashListenerForwarder need the same treatment for their loaders, down to the Javadoc that mentions the old names. Anything else that constructs these loaders probably needs updating too, such as a channel-to-loader factory or dispatch switch. I still need to search for every remaining reference to SplashAdLoader3, 4 and 5, including reflection strings and ProGuard/R8 keep rules. Reflection and keep rules won't fail at compile time, so a missed reference would only show up at runtime.

A successful build shows the Java references are consistent. A test should also confirm the behaviour is unchanged. When the reporter's checkAndDispatch returns false, d() must call neither onAdLoaded nor show. When it returns true, onAdLoaded must come before show(container). With a null load listener, a() and b() must not throw. The error path must report code 107 with the flag set to true. Finally, a test should construct DormeLorSplashAdLoader by its new name wherever the loader is picked by class or by string.